When the security assertions store initialises, it opens every policy file in the configuration directory and never closes any of them. That includes the file named defaultBinding.policy, matched without regard to case, and every other assertion file. The handles stay open for the life of the process. On some platforms the files then cannot be deleted or replaced, and a large directory can exhaust file descriptors. Every file should be released once it is read. The parsed default configuration must stay fully usable afterwards.

Today both reading paths hand a fresh FileInputStream straight to StAXOMBuilder and drop the reference. Nothing can ever close the stream. In init the default binding file is kept as the builder's document element. In getAssertionConfiguration the element is turned into text with toString and stored on an AssertionConfiguration. In both cases the stream leaks. The fix is to hold each stream in a local and close it in a finally block, so it is released even when parsing throws XMLStreamException.

The subtle part is that StAXOMBuilder builds the tree lazily. It pulls from the stream only as the tree is walked. The defaultConfigurationElement is kept as a live OMElement and used later. If I close the stream right after getDocumentElement, later navigation would probably fail on a closed reader. So I call build() on the element before closing and only then assign the field. In getAssertionConfiguration that is not needed, because toString serialises the whole element while the stream is still open, and only the string survives.

Handling of close failures differs between the two paths. getAssertionConfiguration declares only FileNotFoundException and XMLStreamException. There I catch the IOException from close and ignore it, since the content has already been read. In init the close is not wrapped, so an IOException would propagate. I still need to check that init's signature or its enclosing handler covers IOException. A test should check that the policy files can be deleted or renamed after init. It should also check that the default configuration element can still be fully walked and serialised once its stream is closed.